The schedule screen sets the movie name and detail line in three separate places: when showing cached data, when the page changes, and when no movie index is selected yet. Each place repeats the same logic. When a duration exists the detail line reads the duration, then "分钟—", then the film type. Otherwise it shows only the film type. Any future tweak to this format has to be made three times and can easily drift apart. I want this to live in one place with the same visible result. I also want the handler's unused message-based blur path cleaned up.

Today the activity writes the title in three branches: the cached-data path, the changePage path, and the path where CinemaScheduleActivity.this.movieIndex == -1. Each sets tv_movie_name from movie.getTitle(). Each then checks TextUtils.isEmpty(movie.getDuration()). If it is empty, tv_movie_detail gets just getFilmType(). Otherwise it gets the duration, the text "分钟—" and the film type. The three copies are identical today, but nothing keeps them that way. I'll pull this into one private helper that takes a MovieBean and call it from all three spots. The output text and the empty-duration check stay exactly as they are.

There is also mHandler. It is an anonymous Handler subclass whose handleMessage sets iv_blur's drawable to blurBitmap. I plan to turn it into a plain new Handler() and drop the android.os.Message import. Before doing that I must check every use of mHandler in the activity. If anything still calls sendMessage or sendEmptyMessage expecting the blur to be applied, that call has to become a post of a Runnable that sets iv_blur. Otherwise the blurred background would quietly stop appearing. If every remaining use already posts Runnables, the override is dead weight and removing it changes nothing. I'm keeping the field rather than deleting it because it is probably still used for posting work to the main thread. The helper can sit next to it.

I'm not going further, for example by moving the setScrollTitles or adapter.refreshList calls that follow in some branches. Those differ between the branches, so folding them in would change behavior. Edge cases stay with the caller. The cached path reads movie.getMovieTicketList().get(0) after the title, and the helper never touches the ticket list. A null duration is handled by TextUtils.isEmpty just as before. A null film type would still show as "null" in the concatenated branch, exactly as it does now.

A test should check both cases of the detail text: a movie with no duration shows only the film type, and one with a duration shows "<duration>分钟—<type>". It should also confirm this from each entry point: cached data, a page change, and the first load with movieIndex -1. Separately, it should confirm that iv_blur still receives the blurred image after the handler change.